Two robustness problems in PdfExplorer. If something goes wrong while the constructor sets up the loaded document, for example a malformed page tree that throws a runtime exception while pages are collected, the PDDocument that was already opened is never closed. Its resources leak because the caller never gets an object to close. Separately, counting images on a page that has no resources should return zero instead of failing. Both should behave cleanly on odd or damaged PDFs.

The constructor already closes `_doc` when loading throws, but after loading it still calls `setAllSecurityToBeRemoved`, gets the page tree, and iterates it into `_pages`. Walking a damaged page tree can throw a RuntimeException. Because the constructor never finishes, the caller has no instance to call `close()` on, and the opened PDDocument leaks. I'll wrap that post-load block in its own try and catch RuntimeException. In the catch I close `_doc` if it is non-null, attach any IOException from `close()` to the original as a suppressed exception, and rethrow the original. That follows the pattern the earlier load-failure handler seems to use. I catch only RuntimeException because nothing in that block appears to declare a checked exception, though that is worth confirming. Putting all construction in one try would also work, but keeping the load step and the page-collection step separate makes the cleanup for each easier to read. `_password` is still assigned only on success.

In the image counting method, `page.getResources()` can probably return null for a page with no resources. Passing null into `imageCountFromResources` risks a NullPointerException unless that helper already guards against it, which needs a look. I'll treat null resources as zero images and still cache that result.

Tests should cover two cases. A page without resources should report zero images. A corrupt page tree should make construction throw while the document still gets closed, with any close failure showing up as a suppressed exception.